The portal model classes carry fields and getters that nothing reads, such as episode number, plot, duration in seconds and season on episodes. This dead surface makes the models harder to follow and maintain. Trim them to what the app actually uses, with no change in behaviour.

EpisodeModel holds an id, episode_num, title, container_extension, season and an Info block with movie_image, plot, duration and duration_secs. All of these have getters. As far as I can tell, only the id, title, container extension, stream icon and the Info image and duration are actually read. The "HH:MM:SS" duration string is the one that gets used. So I'll drop episode_num, getEpisode_num, Info.plot, getPlot, duration_secs and getDuration_secs. I'll also drop getSeason but keep the season field itself, since it may still be filled from the parsed response or read inside the class. The same cleanup applies to SeriesModel, MovieModel, EPGChannel, and the unused movieUrl and liveUrl in PortalLoader.

These classes are Serializable and probably filled by JSON mapping. Unknown keys have to be ignored rather than rejected, and that still needs checking. Any previously serialized instances may also no longer match. Before deleting each getter I need to search callers, including layouts and adapters. The build has to compile, and a test that parses a sample episode should still yield the right id, title, extension, image and duration.